The promotions list diffing class, like many nearby files, leans on helpers with unclear names: a base class reached through `n_2`, and null-check and equality calls through `dh.k_2`. That makes it hard to read or check. The class should refer to the standard RecyclerView diff utility and the standard Kotlin null-check and equality helpers by their real names, with behaviour left as it is.

Today `PromotionDiffCallback` extends `n_2.e` and calls `dh.k_2.f` on both items and `dh.k_2.a` to compare them. Going by the call shapes and the argument-name strings, `f` is probably the parameter null check and `a` is probably null-tolerant equality. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, and `n_2` probably maps to `DiffUtil`. So I am swapping names, not changing logic. I keep the member names `a` and `b` and the base `DiffUtil.e` as they are, because the callback must still override exactly the same abstract methods. Renaming those is a separate and riskier job. Method `a` keeps returning whole-object equality, and `b` keeps returning false, so rows still rebind rather than move. I will not touch that here.

The same renaming runs through the navigation args, the UI-state classes, and `PdfDownloadResult`, where `f0_2` probably maps to `ResponseBody`. I also need to look for any leftover `dh.k_2` imports elsewhere. A test should pin down that `a` reports true only for equal promotions and throws on a null item, and that `b` stays false.